The REST callback in this activity names its parameters in a misleading way. The first int is called requestCode, but it actually carries the HTTP response status. The third is called errorCode, but it identifies which message the response belongs to. A comment has to explain the mismatch, and it is easy to compare the wrong value. The parameter names should say what the values mean, without changing behaviour: 204 is still ignored, 200 still stores master data, and logout still exits.

Today onRESTResult receives the int that StocActivity's ResultReceiver passes as resultCode, and the code treats it as an HTTP status. It compares it against 204 and 200 and hands it to handleStammdatenError. The int read from the REST_MESSAGE extra arrives as errorCode and is compared against postLogoutMessage.messageCode and getStammdatenMessage.messageCode. So the names are the problem, not the logic. I'll rename requestCode to statusCode and errorCode to messageCode throughout the method. I'll also drop the comment that apologised for requestCode carrying the status, because the new name makes that obvious. While doing this I'll fold the temporary returnValue into the checkGlobalError condition. It is used only once, and the early return stays the same.

Because this overrides a method in StocActivity, only the parameter names change; the signature stays the same. Other subclasses should probably get the same renaming for consistency, but that needs a look. Alongside this, StocActivity reads its extras through the RESTService constants instead of literal "at.netman.RESTService" strings, which doesn't touch this method. A test should pin down the current dispatch. A logout message code finishes with EXIT set. Stammdaten with 204 does nothing. Stammdaten with 200 and parseable JSON calls setStammdaten. Any other status goes to handleStammdatenError. A false result from checkGlobalError stops processing.